When the coordinator layout receives new window insets, the behaviors of its children are never given them. A child that fits system windows and has a behavior cannot react to or consume the insets, and the layout always returns the insets it received. Each such behavior should get the insets in child order until one consumes them, and the layout should return whatever comes back last.

Today onApplyWindowInsets in DelegatingHandler compares the incoming insets with coordinatorLayout.G. If they differ, it stores them, updates the drawing state and walks the children. The loop only reads each child: it breaks when a child fits system windows, has a behavior and the original holder is already consumed. It never calls the behavior, and the method returns windowInsetsCompat unchanged. That makes the loop useless, because the insets never pass through any behavior. I'll keep a running insets value that starts as the incoming one. For each child that fits system windows and has a behavior, I pass the current value to behavior.onApplyWindowInsets and take what it returns. I stop once insets.impl reports consumed, and at the end I return the running value. Equal insets still skip everything and come back as they arrived.

Calling the behavior needs a real type, so ChildLayoutParams.behavior has to become CoordinatorLayout.Behavior? instead of Any?. Children that don't fit system windows are skipped even if they have a behavior. The test should add two fitting children whose behaviors return a consumed insets object and record which child they saw. It then checks that exactly that object comes back and that only the first child was visited.